The backend configuration class in the ticketmanager package has been renamed to BackendRegistry, but BackendLoader still refers to the old BackendConfig name. It no longer compiles. The loader must keep offering users the same configured backends under the new name.

Today BackendLoader imports BackendConfig, names it in its class comment, and copies BackendConfig.backends into backendList with Collections.addAll before looping over the list and calling getBaseUrl. The configuration class is now called BackendRegistry. At the same time, the old BackendManager in BackendLoader's own package, mticket.backend, also becomes BackendRegistry. TicketManagerLibrary already calls it through BackendRegistry.getActiveBackend.

A plain import of ticketmanager.BackendRegistry would shadow the same-package class of that name. A reader would then have no idea which registry is meant. So I drop the import and write the fully qualified name, both in the addAll call and in the Javadoc link. The rest of the loading and the loop stay as they are. A test should check that the loader still returns exactly the backends listed in the ticketmanager registry, not anything from the same-package class.